When redirecting to an error page fails, errorRedirect retries toward the welcome page. If that redirect to the welcome URL also fails, it calls itself again with the same URL and recurses without end. The fallback should be tried at most once, so a broken response cannot cause a stack overflow.

Right now errorRedirect sets the message cookie and calls sendRedirect. On an IOException it calls itself again with ParameterEnum.URL_WELCOME and a generic localized message. Nothing stops that second call from failing the same way. When the welcome redirect throws, it calls itself with the welcome URL again and loops until the stack runs out. A response whose output is already broken makes this likely rather than theoretical.

The smallest fix is to skip the fallback when the url that just failed is already the welcome URL. I compare strings with equals against ParameterEnum.URL_WELCOME.toString(). This keeps the method's signature and needs no depth counter threaded through the callers. It also matches the intent the comment states, which I'll reword to say the retry happens once. A caller that passes the welcome URL itself gets no retry at all, which is fine.

A test should make sendRedirect always throw. It should then check that one call toward another URL produces exactly two sendRedirect attempts and returns normally. A call toward the welcome URL should produce one attempt.